The profile-update request in the hobby screen is identified by a bare number, 1018, both where it is sent and where its response is matched. Other screens repeat the same numbers. Request ids should be named and shared in one place so the send and the response handling cannot drift apart.

Right now MyHobboyActivity sends the user-info update with the literal id 1018 and checks for that same literal in the switch in its response handler. A successful response shows the "修改成功" toast only in that case. MySettingActivity uses 1018 the same way, and the personal pages use 1019, 210, 217 and 11317. Nothing ties these copies together, so a typo in either the send or the case would quietly stop the success path from running.

I'll replace the literal with the shared constant in the config Constants class and import it. The other activities get the same treatment. Because the value sits in a switch case, the constant has to be a compile-time static final int. I probably need to confirm it holds 1018, because whatever the send uses must still match what the requester returns. Behavior should not change. A useful test sends an update and checks that the success toast still appears. A stale comment in MySettingActivity still refers to request 1018 and needs a look.